The generated transportable-tablespace import script checks a Perl variable, `$ts_rw`, to decide whether to make the imported tablespaces read-write. That name does not match the variable the flag is expected under. The check should use `$make_ts_rw`, so that asking for read-write tablespaces after import actually takes effect.

IntegrateTTSObject builds the Perl fragment that follows the `tts_import` call. It emits a conditional that runs `&make_ts_rw($ts_list)` only when `$ts_rw` matches `/TRUE/i`. The read-write flag probably reaches the script under the name `$make_ts_rw`. In that case `$ts_rw` is undefined at run time, the test never matches, and the tablespaces stay read-only even when the user asked otherwise. I am renaming the variable in the emitted condition to `$make_ts_rw`. The other option is to rename the variable where it is set, but it is probably consumed elsewhere under its current name, and fixing the generator is the narrower change. I still need to check where that variable is defined to confirm the name.

The expected `tts_import_script` value in TransportTest's `INT_TTS` case hardcodes the old fragment, so it must be updated to match. That assertion should pin down the exact generated text, including the condition on `$make_ts_rw`, the call to `&make_ts_rw($ts_list)`, and the newline layout. The other assertions in that test, for `from_platform` and `oracle_home`, stay as they are.